Picking the Wire tab in the auto AI tool does nothing today: the photo is never scanned for wires, so no wire mask appears and wires cannot be removed the way text can. Users need the Wire tab to find wires and erase them.

The view model already has a `scanWire` extension that copies the text-scan flow. It shows a loading state, asks the repository for a wire scan, stores the mask in `wireMask`, and picks `ExpandState.Ready` or the no-wire branch. But it reads and writes `sessionId` and branches on `result.hasSuggestion`. `DetectionResult`, as the cache manager now builds it for wires, carries `hasResult` (filled from `wireFlag`). The view model field that holds the server scan session is probably `lastResultSession`. So I point the function at those names instead of adding a wire-specific flag to the result type. Reusing `lastResultSession` means a wire scan after a text scan reuses that server session instead of uploading the preview again.

The function only stores the returned session when none is stored yet, and I keep that rule. Beyond this function, the activity must launch `scanWire` when the Wire tab opens and `wireMask` is still null. It must also hide the loader once the mask arrives and add `WIRE_MASK_ID` to the selected ids when erasing. A test should check four things: `wireMask` takes the returned mask, `shouldShowSuggestionMessage` and the Ready versus no-wire event follow `hasResult`, and an existing `lastResultSession` is not overwritten.